In the topic composer (PostSendActivity2), picking a picture that cannot be read leaves the progress dialog on screen. The app shows the toast "获取图片失败,请检查图片是否存在", but the spinner never goes away, and the user is stuck behind it with the composer unusable. When a picture fails to load, the progress dialog should close along with the error toast, so the user can try another picture or keep writing. A test should cover this.

The composer's SendPostHandler reacts to message 101, the failed-picture case, by calling ToastUtil.showError with the "获取图片失败,请检查图片是否存在" text, and it does nothing else. Some earlier step probably put up a progress dialog through DialogManager while the picture was loading. The 101 branch never takes that dialog down, which would explain the spinner that stays. The simplest fix is to call DialogManager.getInstance().dismissProgress() in that branch, just before the toast. Doing it in the handler covers every path that sends 101, so I don't have to hunt down each place that reports the error. I still want to check that dismissProgress is harmless when no progress dialog is showing, in case 101 can arrive without one. I should also look at case 111 and any other failure branches for the same gap.

The test in TopicPostJobTest should go through the real user path. It opens the composer with open("t2", …), taps addPic, and picks the bottom option in the dialog that appears. Then it feeds the started picker a RESULT_OK whose "outputList" holds a path that does not exist, using shadowOf(composer).receiveResult and AppHost.nextStarted(). Because the picture is probably handled off the main thread, the test waits with AppHost.runUntil until the latest dialog is no longer showing. It then asserts that the latest toast has exactly the failure text, which pins down the message.